The payment dialog's view binding looks up two views, tv1 and view1, with hard-coded numeric ids rather than the generated resource constants. When resources are regenerated with different numbering, these lookups break and report the wrong missing view. They should follow the generated ids instead.

Right now UniappPayDialogBinding's bind routine assigns literal numbers, 2131299695 for tv1 and 2131300793 for view1, before calling ViewBindings.findChildViewById. These match only while the generated ids happen to keep those values. Once resources are renumbered, the lookup returns null and jumps to missingId, and the error then names whatever resource that stale number resolves to, which is misleading. The comments around both lookups already point out the problem. The other lookups in this method probably go through R.id, so moving these two onto constants also makes them consistent with the rest.

I will replace each literal with the matching R.id field, R.id.id_7f090d6f and R.id.id_7f0911b9. The names are unclear, but they are the constants the generated ids correspond to. I still need to confirm that both fields exist in R and refer to tv1 and view1 in this layout. The comments should be reworded to say the lookups now follow the generated ids. A test should inflate the dialog layout, call bind, and check that tv1 and view1 are non-null and have the expected ids.